The timestamp line in the video list adapter uses a redundant cast and extra parentheses when it converts the video time from seconds to milliseconds. That makes it harder to read. It should be simplified, with the displayed date and time staying exactly the same.

Today the adapter subtracts `timeOffset` from `video.getTime()` and casts the difference to long. It then multiplies by `1000`, which it also casts to long, and each operand sits in extra parentheses. A cast binds tighter than `*`, so one `(long)` on the difference is enough. The literal is then promoted to long and the multiplication happens in long arithmetic. That avoids the int overflow that converting seconds to milliseconds would otherwise risk. I could write `1000L` instead, but keeping the single cast on the difference stays closest to the current shape.

The subtraction is still evaluated in whatever type `getTime()` returns, before any cast. That part behaves the same either way. The sibling cleanups in other files are also readability-only: dropping redundant `findViewById` casts, `? true : false`, and vague names.

A test should check that a fixed `getTime()` and offset produce the same formatted "yyyy-MM-dd HH:mm:ss" string as before. It should include a seconds value above 2^31/1000, so the millisecond product must not wrap.